Several activities, including the collect list, check for the server's session-expired and invalid-user responses by comparing against the bare numbers 2001 and 8010. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by meaningful names shared across the app.

In CollectActivity the response handler calls verifyState. When the entity's code is 2001 or 8010, it opens LoginActivity with is_activity_login set to true. The comment above the check says that no list data is parsed for these codes. The same pair of literals appears in the bind-shop, taocan, coupon, yibi, score, order and invitation screens. ActiveDetailActivity checks only for 2001. Because every screen repeats the raw values, a reader can't tell what 2001 or 8010 means, and a future change to a code would need edits in many places.

I'll refer to them through the named constants ResultCode.AUTHORIZATIONCODE_ERROR and ResultCode.UID_ERROR in com.teltavo.ymjr.net.core, importing ResultCode in each affected activity. I'm not adding a shared helper method, because some screens check both codes and ActiveDetailActivity checks only one. The constants must keep exactly the values 2001 and 8010 so behaviour doesn't change. A test should confirm that both codes still start LoginActivity with the forced-login extra.